Logging in ApiClient, and across the SDK more broadly, still goes through the old ApptimizeLog facade. The rest of the codebase is moving to a single replacement logging entry point. Every ApiClient call site needs to move to it: the debug message for JSON parse failures, the fetch-start message, the "not modified" and unexpected-status messages, and the warnings for malformed URLs and I/O failures. Log levels and forced/unforced behaviour must stay exactly as they are, so that filtering and output stay consistent across the library.

Today ApiClient logs through ApptimizeLog in several places. A JSONException in the parsing path is logged with debug and then returns null. The fetch path logs a debug line with the source name and URL before connecting. A 304 response gets debugForced, and a status other than 304 or 200 gets warningForced with the response code. MalformedURLException and IOException each get a warning with the exception attached before setting outcome to 1 or 2. The need is simple: the project is switching these calls to Log2, and ApiClient is one of the remaining callers.

I want a one-to-one method swap that keeps each level and each forced variant: debug stays debug, debugForced stays debugForced, warningForced stays warningForced, and warning with a throwable stays warning with a throwable. Message text and tags stay the same, built from the same strings indices and ApiClient.TAG. I won't fold these into a different level or drop the throwable arguments. That would change what users see under their log filters. Control flow, the responseCallback calls and the outcome codes stay untouched.

Log2 probably needs the same overloads ApptimizeLog had, including the (tag, message, Throwable) forms. I should confirm that, and check whether ApiClient's imports need updating. Other classes such as SyncManager and the task runnables get the same treatment. A test should check that a 304 still calls onNotModified, that other non-200 codes still call onFailure, and that the messages still come out at the same levels.